The business profile's job form no longer fits the request it sends. Its view model now holds plain values: the compensation fields keep exactly what the user typed, such as "1,500.00", and the branch and operation choice uses the shared selectable-operations state. Building the job request from the form therefore no longer lines up. Saving a new or edited job should again send the title, schedule, validity, benefits, types and branch choice. Compensation should go out as the whole number the server stores. Without this, jobs cannot be created or updated from the form.

Today `fromBPAddJobVM` builds a `BpJobDetailsDto` by calling getter functions on `BpAddJobViewModel`: `startTime()`, `isGtc()`, `title()`, `branchOperations()` and so on. It expects the compensation getters to return something that already has `toMillis()`. It also expects the branch selection to expose `isAllBranches`, `isAllOperations`, `branchIds()` and `operationIds()`. The view model has been reshaped around plain properties, so every one of these calls is stale. Only `description` and `id` were already read as properties.

Most of the work is reading each value as a property. The meaning stays the same. `validFrom` and `validTo` are still sent only when `gtc` is false, otherwise null. `benefits` still becomes null when the list is empty, so the server never receives an empty array. `selectOperationsDTO` is still null unless some part of the selection is set. That gate now checks `selectAll`, `removeAll`, or whether `selectedItems` or `unselectedItems` has any entries. I map `selectAll` to `isAllBranches`, `removeAll` to `isAllOperations`, `selectedItems` to `branches` and `unselectedItems` to `operations`. The names on the two sides don't match obviously, so the server's expectations for `SelectOperationsDto` still need a look before I rely on this mapping.

Compensation is the real change. The form now keeps the typed text, including grouping separators. I want the conversion to the server's whole-number amount kept in one place, next to the DTO that needs it. I'll add a small private `String.toMillis()` in the companion object, so the call sites keep reading `compensationMax.toMillis()`. It strips formatting with `CurrencyFormatter().unformat`, parses with `toBigDecimalOrNull` and takes `toLong()`. Parsing through `BigDecimal` instead of straight to a long accepts text that still has decimals, like "1500.00". I could parse in the view model instead, but then the form would have to hold two versions of the same amount.

The edge cases come from that parse. An empty field, or text that still fails to parse after unformatting, becomes 0. It does not throw, so a half-filled form sends 0 rather than crashing the save. `toLong()` truncates the fraction, so "1,500.75" goes out as 1500. That matches the comment about the whole amount the server stores, but it is worth knowing. `CurrencyFormatter` is probably locale-aware, so `unformat` needs to undo exactly what the field displays.

Other parts move with this: the view model and the activity that fill these properties, plus the screens that share the selection type. A Robolectric test of the job form should check several things. A filled form with compensation "100" and "200", one selected day and a title posts a new job, and the screen finishes with RESULT_OK. A form with no title shows the title's error and sends nothing. An existing job loads into the form and saves back with its employment and compensation types. A confirmed delete removes the job and ends the screen. I'd also check the recorded request body for the compensation numbers and for whether the branch selection block is present.